On the message tabs (announcements, collects, follows, my replies, likes, replies to me) and on push history, paging stops working after a failed load. If fetching the next page is refused or gets no answer, the footer never offers a retry and the page number stays raised, so the next attempt skips a page. With no network, the pull-to-refresh spinner can also keep turning. A failed page load should leave the list where it was, show the footer's retry, and stop the spinner. The usual failure toast and log should still appear.

Each of the six fetchers in MessageChildViewModel (getAnnouncementNotifyList, getCollectNotifyList, getFollowNotifyList, getIReplyList, getLikeNotifyList, getReplyMeList) calls request with a repository call for page and 20 items. It then sets handlers in the block. The failure handler they already override, probably onFailed, shows ToastBaseUtils.showFailToast and sets layout?.isRefreshing to false. onError is not touched, so a request that gets no answer runs only the default handling in the base class. The spinner is never cleared on that path, and in neither path does the caller learn that the request failed.

That gap matters most for load-more. Every child fragment raises mViewModel.page before it calls the fetcher, because the observer uses page to choose between appending and replacing. When the request fails, nothing lowers page again, and nothing tells mAdapter.loadMoreModule that the load failed. So the footer probably stays in its loading state, and the next successful load asks for a page past the one that was lost. The fix has to run in the fragment, because the fragment owns the adapter and the load-more module.

I'll add a trailing failed parameter of type () -> Unit to each fetcher, with an empty default, so existing calls still compile and keep their behaviour. The refresh callers that pass only layout are among these. I call failed at the end of the existing failure handler, after the spinner is cleared. For onError I read the current onError into a local (shown) before replacing it. The replacement calls shown(it) first, so the default log and toast still happen, then clears the spinner and calls failed. I could expose a failure LiveData, or let the view model lower page itself. A LiveData would need its own observer in six fragments, and it would also fire for refreshes that don't care. Lowering page inside the view model would hide the paging rule from the fragment, which is the side that raised page. A trailing lambda keeps the call short: each load-more listener passes a block that does mViewModel.page-- and loadMoreFail().

In PushHistoryViewModel, getPushHistories gets the same kind of parameter. There neither handler was overridden, so I wrap both onFailed and onError, keeping each default before calling failed. PushHistoryFragment has no layout parameter to lean on. Its refresh path therefore passes a block that clears bindView.msgSrl.isRefreshing, and its load-more path passes the page-lowering, loadMoreFail block. The comment there about when the spinner is cleared has to mention a failed refresh too.

Edge cases: no refresh call passes a failed block that lowers page, so a failed refresh never lowers page below 1. Its only new effect is that the spinner now stops on every failure. Calling failed once from each handler assumes that request runs only one of onFailed and onError for a given response. That still needs a look in BaseViewModel, because if both could fire, page would be lowered twice. Keeping the default onError also keeps whatever toast it shows, so a no-network failure doesn't go silent.

A test should fail a page-2 load on each tab and check that page returns to 1 and that loadMoreFail is called. It should do this once for a refused response and once for no answer. It should also check that a no-network refresh stops the spinner and still shows the default message, and that a successful load still appends and leaves page raised.